When the station feed fails to load or comes back empty, Android Auto sits on an endless loading spinner while browsing the station list. It should show an empty directory instead, so the car display never waits forever on data that is not coming.

Right now the observer's run method handles the initFeed notification. If the result is not TRUE, or the feed has no stations, it simply returns. Any other observable, including one that reports an Exception, falls through to executePendingOperations2. Either way, a pending browse result the car is waiting on, held in pendingResult, is never answered. The head unit keeps showing its loading state. The fix is to answer that result with an empty list of MediaBrowserCompat.MediaItem and then clear pendingResult. I do this in the initFeed failure branch and in a new branch for other observables whose result is an Exception.

I only answer when pendingResult is non-null. I clear it each time so that sendResult is never called twice on the same result. Successful feeds and non-exception notifications keep their current paths. I still need to confirm what executePendingOperations2 does with pendingResult. A test should check that a failed or empty initFeed, and an Exception from another feed, each produce exactly one empty-list result.